Several small accessor methods in StoreManager, and a couple in SubWayApplication, assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now currentStore, findStore(String) and storeById each compute a Store, put it in a local (currentStore or store), and return it straight away. The local is never read a second time, never null-checked and never changed, so it does nothing. Static-analysis tools usually flag this as a redundant local variable. The same thing happens in SubWayApplication's getCurrentStoreId and getPreviousStoreId, so I'll clean those up as part of the same sweep.

The fix is to return the call's result directly. Order of evaluation, argument values and the possibly-null return from RealmService.find or storeById all stay exactly as they are. In findStore(String) I keep tenantId as its own local because it names the argument, and in SubWayApplication I keep the userDefaultsHelper local too. Only the throwaway locals go. This is pure refactoring with no behavioural edge cases. Existing tests should pass unchanged, and no new test is needed beyond confirming that lookups still return the same Store, or null when it isn't found.